Several view-binding classes, including the one for the personal name screen, fill their fields through helpers called only `Utils.f` and `Utils.c`. Those names say nothing about what they do. Next to the clearly named `Utils.findRequiredView` call, the binding code is hard to read and review. A reader cannot tell at a glance which calls look up a view and which only convert one already found.

I want every binding class to read uniformly with descriptive helper names, and binding behaviour to stay exactly as it is.

Right now this binding constructor fills `myPersonalNameEdit` and `myPersonalNameTextchange` through `Utils.f(source, id, description, type)`. For the two clickable views, `myPersonalNameSave` and `myPersonalName`, it first calls `Utils.findRequiredView` and then passes that view to `Utils.c(view, id, description, type)` before attaching a `DebouncingOnClickListener`. From the arguments, `f` probably looks a view up in `source` and casts it to the given class, while `c` only casts a view already in hand. The names are unclear, so the code does not say this.

I'll use `findRequiredViewAsType` for the lookup-and-cast case and `castView` for the cast-only case, keeping the same arguments in the same order. That matches the naming of `findRequiredView`. The alternative is a comment at each call, and that would repeat across every binding class and still leave the call sites cryptic.

The same pattern appears in the add-baby, withdrawal, look-range and forgot-password bindings, among others. They all need the same rename, and afterwards I'll search for any remaining `Utils.f` or `Utils.c` callers. I still need to check whether `Utils` already provides the descriptive methods or whether they must be added. I'll also decide whether the short names can go or should stay as delegating aliases for callers I haven't converted.

Behaviour must not move. The listeners, the `saveView` and `nameView` assignments, and the description strings used in error messages all stay as they are. A test should check three things: binding this activity fills each field with the expected view type, a missing id still throws with a message that names the field, and a wrong view type still fails at bind time rather than later.